The disk-cache LRU metadata store and several other preference-backed stores (cache statistics, the dex switch manager, the switch server device prefs) commit every editor write through the framework's MMKV wrapper class in com.kwai.framework.preference. This ties low-level cache code to that framework package just to apply an editor. These stores should commit their edits through a shared, framework-independent editor helper. Persistence must behave exactly as it does today: the same keys are written and removed, and the migration flag is still set only after migration succeeds.

In LruMetaStore, every write goes through MMKVWrapper.apply on a SharedPreferences.Editor. That covers setting MIGRATION_FLAG after a migration with no failures, removing invalidKeys after the full load, the batched flush of pending updates, the immediate single-entry put, removal of one entry, and clearing all keys for a path. The store only needs "apply this editor". Even so, it imports a class from com.kwai.framework.preference, which is probably the only reason this disk-cache package depends on that framework module. CacheStaticsStore, ValmeDexSwitchManager and SwitchServerDeviceSp have the same dependency.

I will switch every call site to one editor-apply helper that lives outside the framework preference package and leave the surrounding logic as it is. The alternative would be to call editor.apply() directly at each site. That would skip whatever the wrapper does beyond a plain apply, and I have not confirmed that it does nothing extra. A single helper with the same contract keeps the behaviour in one place. ValmeDexSwitchManager sits inside com.kwai.framework.preference and used MMKVWrapper without an import, so it now needs an explicit import. Its other helper imports (the prefs factory, the JSON utility, the prefs writer) are being renamed in the same pass.

Ordering has to stay exactly as it is. In the remove path, pendingUpdates.remove(metaKey) runs before the prefs removal, so a flush cannot write the entry back. In the immediate-persist path, the pending mark is dropped after the apply. The migration early return must still skip writing MIGRATION_FLAG so that the next start retries. The batch flush must still build one editor and apply it once. I also need to check the rest of the project for remaining MMKVWrapper.apply callers before deciding whether the wrapper can go.

Tests should check the following. The migration flag is absent after a failed migration and present after a clean one. Invalid keys are gone after load. A batch flush persists every pending entry. Removing an entry leaves it neither in prefs nor in the path memory cache. An immediate put is not written again by a later flush.